The game has no store. The status UI has no layout for a store page, so tapping the store entry cannot show anything to buy. The first map also lacks the guard who offers to open a sealed gate, so the paid story gates cannot be reached in play. I want a store page with four purchasable items, each with its own buy button, and a guard on the first map offering three seals: story, artifact and chest. This matters because the store and gate flows are untestable until both exist.

At the moment the status UI is built by repeating 28 default screens. Only slot 5 is overridden, with the task view frame that is cloned from the grid and re-anchored. Slot 9, the one the store tests expect via GameUI.nDrawClass == 9, has no layout of its own. I plan to follow the task view pattern. I clone grid and put a 760×440 paper box in as the background part. I re-anchor the title, header and footer slots. Then a loop places four rows, 90 pixels apart. Each row gets one shared 120×50 "购买" button part at x 280, and a text anchor at x −340 in slots 0x1b onward. The button parts go in slots 0x17 onward. Building the button box once and reusing it keeps the pack smaller than four separate boxes. The tests tap around x 680 for the rows, so the button positions need to line up with those taps once the anchors are converted to screen coordinates.

On map1 I add an NPC at (5, 10) with a two-string list. The first is the choice prompt listing the three seals. The second is the guard's "封印解开了" line. The event chain probably works like this: it creates sprite 7 for the guard and shows the choice. Then it branches with an event 11 per option, values 1, 2 and 3. Event 9 calls follow, likely to show the closing line and set status 101. I still need to check that event code 11 really dispatches on the chosen index. I also need to check that map1's other entries don't already use position (5, 10). Tests should pin that the store opens as class 9 and that each row's tap raises the right purchase dialog. They should also confirm that the story gate shows its messages and stops when unpaid.